When the user switches the commission status filter while a request is still in flight, the old reply gets shown for the new filter. A reply that arrives after the fragment is detached also leaves the loading flag set and the progress dialog on screen. Stale replies should be discarded, the list should reload for the current status, and the loading state should always clear.

In the reply callback, the fragment only checks isAdded() and then acts on the result. It never compares the status the request was sent with against CommissionOrgFragment.this.status. If the user changes the filter mid-request, the new doloadDate is probably skipped because isLoadDataIng is still true. The old result is then stored in commissions and shown under the wrong filter. When the fragment is no longer added, the reply is dropped and nothing resets isLoadDataIng or dismisses the processing dialog, so later loads stay blocked.

My plan is to check for a status mismatch before the other branches. On a mismatch I clear isLoadDataIng and call doloadDate with the current status, so the user ends up seeing the selected filter. Cancelling the old request would be another option, but re-requesting fits the current callback design. In the detached branch I clear the flag and dismiss the dialog. A test should pin down both cases: switching status during a load reissues the request and never assigns the stale commissions, and a reply after detach leaves isLoadDataIng false.